The app component's provision methods now use getter-style names (getMainScheduler, getPaymentModel, getAnalyticsTracker and others), so the CRN edit component fails to compile, like the other feature components that build presenters from it. It must build against the renamed accessors without changing what it injects.

Right now crnEditPresenter() builds a PaymentViewPresenter through CrnEditPresenterFactory.create. It passes the module plus three values taken from appComponent: uiScheduler(), paymentModel() and analyticsTracker(). Each goes through Preconditions.checkNotNullFromComponent. The parent component's accessors are being renamed to getter form, and the scheduler accessor also gets a new name, getMainScheduler. So every call site has to follow, or the component stops compiling. The same edit is needed in the EFT edit, amount edit, add-schedule and payment components, which call the same accessors.

I keep the argument order and the null checks exactly as they are and only swap the names. The factory still gets the main-thread scheduler first, then the payment model, then the tracker. I don't add aliases on the app component, because that would leave two names for one binding. A compile of the full graph is the real test. A check that the CRN edit dialog still gets a working presenter with the UI scheduler would help too.